The main screen fragment binds its views in onCreateView with an explicit cast on every findViewById call, and the IDE and lint flag each one as redundant. The settings, statistics and "what to buy" screens have the same noise. The casts add nothing, hide the real warnings we care about, and make the binding block harder to scan. I'd like the view lookups on the main screen written plainly, without redundant casts. The screen must behave exactly as it does now: the same views are found, and the same listeners and initial visibility are set.

Right now onCreateView in MainActivity, which is a Fragment despite its name, inflates the layout and then assigns a long run of fields from view.findViewById. Each call carries a cast to TextView, LinearLayout, ScArcGauge, MotionLayout, ImageView, AppCompatButton or CigarettesView. The local Toolbar is also wrapped in a cast with extra parentheses. mRateBlock is already assigned without a cast, so the file is already inconsistent about this.

The casts are left over from when findViewById returned a plain View. Now it is generic and returns T extends View, with T inferred from the assignment target. Every cast here therefore restates the type of the field or local it is assigned to. The compiler still inserts the checked cast at the call site, so runtime behaviour does not change. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the same assignment. The explicit casts give no extra safety. They only produce "redundant cast" warnings that crowd out warnings that matter.

I'm choosing the smallest change that fixes this: drop the casts and leave everything else alone. A move to view binding or a binding library would also remove the casts, but it would rework the whole fragment, the layouts and the build setup, which is far beyond tidying warnings. I also want to keep every statement in the same order. imgCoin.setVisibility(View.INVISIBLE) still runs right after imgCoin is bound. The btnShare, btnStats and bgCounter listeners and the toolbar navigation listener stay exactly as they are. The Toolbar local keeps its declared type, so inference resolves to whatever Toolbar class the file already imports. I'm not touching that import.

There are a few edge cases. Inference only works because each target has a concrete declared type, and the fields here are already declared with the types the casts named, since otherwise the old code would not have compiled. Some imports, such as AppCompatButton, MotionLayout, ScArcGauge or CigarettesView, may become unused if they were referenced only in the casts. They are probably still needed for the field declarations, but I'll check and remove any that go dead. Calls used only to attach listeners, like view.findViewById(R.id.weekBlock).setOnClickListener, have no cast and need no change.

The same cleanup belongs in the other fragments that do this, namely SettingsNewActivity, StasticActivity and WhatToBuyActivity, so the codebase ends up consistent. In that pass I'll also tidy a couple of similar redundant forms: explicit Float boxing and an Object[] wrapper around String.format varargs in CustomCurrencyEditText, and a float cast in the widget's price-per-cigarette division. The comment there describes that division as float division. Before dropping that cast I need to confirm packPrise really is a float. If it were an int, removing the cast would turn the division into integer division.

Since nothing observable should change, the tests should pin down "still works" rather than new behaviour. The project must compile with the redundant-cast warnings gone from these files. An instrumented or Robolectric check that creates MainActivity should confirm that the gauges, the money, count and percentage TextViews, rlRoot, llCigarettes and cigarettesView are all non-null. It should also confirm that imgCoin starts INVISIBLE and that the toolbar navigation and share/stats buttons still trigger their handlers. A quick manual run through the settings and statistics screens would cover the other fragments.